Saving a playlist fails on older Android devices: writing the playlist file relies on a charset helper that those system versions probably do not provide, so the save crashes or aborts. Playlists should save on every Android version the app supports, still written as UTF-8.

PlaylistFileStore builds a JSON object, stamps it with a timestamp, and writes it through context.openFileOutput in MODE_PRIVATE, encoding the text with StandardCharsets.UTF_8. That class came to Android only in a later API level, probably 19, so on older releases the reference probably fails at runtime and the save never reaches the FINISHED state. Passing the charset name "UTF-8" to getBytes works on every API level and gives the same bytes. It can throw UnsupportedEncodingException, but that is a subclass of IOException, which the existing catch of JSONException | IOException already handles, so no new error path is needed. Once this is done the java.nio.charset.StandardCharsets import has no remaining use here and can go.

The same helper is probably used elsewhere, such as where playlists are read back, and those places still need a look so reading and writing agree on UTF-8. A test should save a playlist whose names contain non-ASCII characters on the lowest supported API level, check that the state ends as FINISHED, and check that reading the file back gives the same text.